The view binders for our fragments look up views through the finder under inconsistent names: some call `findView` and `findAs`, others call single-letter methods like `a`, `b` or `c`. The discover screen's binder is one of these, and it also adds casts that shouldn't be needed. Reading a binder should make it obvious that every listed view must be present in the layout. A typed lookup should hand back the right type on its own. The discover tabs, pager and indicator views must bind and respond to clicks exactly as they do now.

Right now the discover binder's `Binding` constructor gets each of the three tab labels (`tv_feature`, `tv_weather`, `tv_calendar`) through `viewFinder.findView`. It casts each to `TextView`, stores it on the target, and attaches a `DebouncedClickListener` that forwards to `target.OnClick`. The pager comes from `findAs` with a `ViewPager.class` check, followed by a redundant explicit cast. The three indicator views come from `findView`, each cast to `View`. The behaviour works, but the method names don't say that a missing id is an error. They also differ from the names used in the other binders, which are changing in step.

I'm aligning this binder with the names the other binders are moving to. Plain lookups become `findRequiredView` and typed lookups become `findRequiredViewAsType`. The typed call already receives the class, so it can return the right type, and the `(ViewPager)` cast goes away. The indicator fields are plain `View`s, so their casts are dropped as well. I'm keeping the `(TextView)` cast on the tab labels, because that one view is used both as a field and as a click source. Switching those to a typed lookup would mean a second lookup or restructuring the listener wiring, and that isn't the point here. I'm also leaving the comment that says `findAs` checks the type, which now names a method this binder no longer calls.

I need to confirm that the finder in the project actually exposes these two names with the semantics I expect. The old `findView` and `findAs` must either go or forward to them, and any other callers still need a look. I also need to check that the required variants fail with the given description text, such as "field 'tvFeature' and method 'OnClick'", rather than returning null. That way a missing id surfaces at bind time instead of as a later null dereference.

A test should bind a layout containing all seven ids and confirm that each field is set and that clicking each tab reaches `OnClick`. It should also bind a layout missing one id and expect a failure that carries that field's description. A layout where `sp_pager` is not a `ViewPager` should fail the type check.